The preview in the Konfetti editor draws particles through an opaque helper, `y9.c_2.a`, and no reader can tell what it is. It should call the Konfetti library's compose view by its real name, so the preview code is readable and tied plainly to the library's composable.

While the preview flag is set, the editor content builds a fill modifier and a particle list. It then wraps `mutableState3` in a `MutableStateResetEffect` and hands all three, with the composer and the flags 6 and 0, to `y9.c_2.a` inside a replace group. From the arguments, this is probably the Konfetti compose view: a modifier, the particles, an end-of-animation callback, the composer, a changed mask and a default mask. So I point the call at `KonfettiViewKt.KonfettiView` from `nl.dionsegijn.konfetti.compose` and add that import.

I keep the argument order and the 6 and 0 masks exactly as they are, because changing them would alter recomposition or defaults. The reset callback and the group start and end calls stay untouched. Other files are getting the same treatment, such as `v2.c_2` becoming `CreationExtras`. I still need to check that nothing else calls `y9.c_2` before it goes. A compile plus a quick preview check should confirm that confetti still renders and that the reset state clears when the animation finishes.